The ad facade object reaches into the mediation manager through loaders whose fields and methods have unclear names, and it force-casts them to the slot cache and ad options. When a slot has no loader, callers that pass a listener never get a callback, so their screens wait forever. There is also no single call that starts the ad SDK and marks the app as foreground. The facade should go through the manager's per-format loaders, report a failure to the listener when nothing can load, and offer one clear startup entry point.

Right now getAdManager hands out the mediation manager from a_2.q() once configReady and sdkReady are both true and either foregroundFlag or networkFlag is set. Every call after that depends on loader objects whose names say little. isSlotReady calls slotLoader.k, the showSlot overloads call slotLoader?.p, and the interstitial and reward paths call interstitialLoader.p().show and rewardLoader.l().show. showRewardAd, the reward path and getAdForSlot get the slot cache and ad options by casting loader.b to SlotCache and loader.c to AdOption. If the manager is rebuilt with clearer members, none of this survives.

The manager now holds slotCache and option directly, plus one LoaderSelector per format: nativeLoaders, bannerLoaders, rewardLoaders and fullScreenLoaders. Each picks a loader per slot. I'll point the facade at those. Slot cache and options come straight from manager.slotCache and manager.option. Option is nullable, so every gate now returns early on null instead of throwing a cast exception. Readiness checks go through loaderFor(slotId): canShow for native slots, and hasCachedAd("detailInterstitial") for the interstitial. The network calls are renamed as well, to isInterstitialReady, isRewardedReady, isNativeReady and getNativeAd, so the provider classes have to implement those names. That work still needs a look across every AdNetwork subclass. I'll import the manager as MediationManager so the facade's own name doesn't clash. I'll also rename getAdManager to getAdConfig and update the comment in the slot-refresh code that mentions it.

I could keep the four showSlot overloads, but callers would then silently hit a different overload whenever they change arguments. I'd rather give them distinct names: showSlotWithPlacement, showSlotWithPlacementAndListener and showSlotWithListener. The same goes for the listener variants of the interstitial and unlock-reward calls. All four funnel into one private extension, showNativeSlot. When nativeLoaders or loaderFor gives nothing, it calls onAdFailed(slotId) on the listener right away. That can happen when ads are off for the user, there are no networks, the slot is unknown, or the slot has no units. The interstitial and reward listener variants fail the same way. One edge stays: if getAdConfig itself returns null because of the readiness gate, the showSlot functions still return without a callback. I'll keep that in mind for callers.

The detail interstitial and unlock reward change meaning. Their "show" functions now load the slot: loadSlot with the application context, through the app value the object probably already holds, and loadUnlockReward for the reward. The actual display happens through showRewardAd and its reward counterpart, which walk slot units in order and show the first ready ad. The context argument of showDetailInterstitial becomes unused, so I'll document that. Call sites that expected an immediate show will need to be checked.

I'll add init(context), which calls loadAdSdk, sets foregroundFlag, and sets readyState to true only if sdkReady is already true. Otherwise NetworkInitListener flips it when the first network reports ready. Slot-list parsing moves to LoganSquare's mapperFor, and RemoteConfig comes from its new package. The refresh still writes a_2.q()?.slotCache directly and skips the gate, and an empty or unparsable list still keeps the current slots.

A test should check that isSlotReady returns null without a manager and false when loaderFor finds nothing. It should check that each listener-taking call receives onAdFailed with the right slot id when the selector has no loader. showRewardAd should stop quietly when option is null, disabled, or has no networks, and should show only the first unit a network reports ready. init should set readyState at once only when the SDK is already ready.